In the JPEG capture path of HikVideoPlayerImpl, the local variables use names that do not fit the rest of the class. The captured frame is held in `mJPEGData`, whose `m` prefix suggests a member field, and the raw byte array is `pBuf`, a pointer-style name. Readers of the capture-to-file method and the frame-fetching method are easily misled about scope and meaning. Please give these locals plain, descriptive names that follow normal Java conventions. Capture behaviour, the return values and the log output must stay exactly the same.

Two methods are involved. The capture method calls `getJpegFrame()`, checks the result for null, and writes it to `bitmapPath` through `FileUtils.writeFile`. `getJpegFrame` does the real work. It builds a `DataBuffer` and reads the picture size into `w` and `h`. It stores the height in `sequence` and the width in `offset`, then allocates width × height × 3 / 2 bytes. If that size is zero or negative, it returns null. Otherwise it calls `getJPEG`, rejects a `realSize` that is not positive, and fills in `bytes` and `size`. Both methods call the local `DataBuffer` `mJPEGData`, and the byte array is `pBuf`. The `m` prefix normally marks a field, so at a glance it looks as if instance state is being changed. It isn't: each call makes a fresh object.

I plan to rename `mJPEGData` to `jpegData` in both methods and `pBuf` to `buffer`. The comment that says only the first realSize bytes of the array hold the JPEG names the array directly, so it has to change with it or it will point at a name that no longer exists. I also considered bigger cleanups while I'm here. One would be giving `DataBuffer` proper width and height fields instead of reusing `sequence` and `offset`. Another would be moving the repeated `lastError = ...getLastError(port)` lines into a helper. I'm leaving both out. `DataBuffer`'s field meanings are probably relied on by other code, and this change should be a pure rename that is easy to review.

Both renames are method-local, so nothing outside this file depends on them, and `bufSize` and `realSize` keep their names. I still need to check that no field called `jpegData` or `buffer` exists in the class. If one did, the new local would shadow it quietly. The code as written does not reference such a field, but other parts of the class need a look.

Since behaviour doesn't change, no new test is needed. Any existing tests around `getJpegFrame` should still pin down a few things. A null return on a failed size query, on a non-positive buffer size and on a non-positive `realSize`. The height in `sequence` and the width in `offset`. The `size` equal to `realSize` rather than the buffer capacity. A successful compile plus those checks is enough.